In the downloaded-attachments list, rows get reused as the list scrolls. When a row that showed a file type with its own icon (say a .doc) is reused for a file type that has no icon (say a .zip), it keeps the previous file's icon. The row then shows a type that is wrong. A file type with no icon of its own should show no icon at all.

The list adapter behind `MOADownloadAttachListActivity` probably sets the `moa_download_adapter_filetype_icon` ImageView only when the file's extension maps to a known icon. When there is no match it leaves the view untouched. On a fresh view that is fine, because nothing has been set yet. When `getView` is passed a recycled `convertView`, though, the earlier row's drawable stays in place. The fix is for the adapter to reset the icon on every bind, clearing it when the type has no icon. Hiding the view or putting in a generic icon would change the row layout or the look, and the aim is simply "none". I still need to check how the adapter maps extensions, so that .doc keeps its icon.

The test should pin down the reuse case directly. It creates two finished downloads, a.doc and b.zip. It asks the adapter for the view at position 0, then passes that same view back in as the convertView for position 1, and asserts that the icon's drawable is null. The existing from-mode check stays in the same test, so the test gets a new name that covers both checks. It also needs imports for `assertNull` and `ImageView`.